The return statements in the lesson classes' randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench methods are one very long line each, past the usual line-length limit. They are hard to read and review. Wrap them to the project's width without changing any behaviour.

In Lesson17Bronze, both randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench end with a single return line. It is a ternary: if ans equals lastIncorrectAnswer, the method calls itself again with orig. Otherwise it assigns ans to lastIncorrectAnswer and returns it. That logic is fine, but the line is far too long. The same long line appears in many other lesson classes, so I am wrapping it in each of them the same way. The break goes before the colon, and the else branch sits on a continuation line indented like the rest of that file, whether spaces or tabs.

I could pull the ternary out into an if/else, or into a shared helper. I am not doing that here, because this is a formatting-only pass. Keeping the expression exactly as it is means no risk to the recursion or to the assignment side effect. There is nothing new to test. The existing behaviour should still hold: the method never returns the same incorrect answer twice in a row, and it never returns the correct one.